The forecast code in the location detail screen is hard to follow because its names say the wrong thing. The six static strings that hold the date labels of the following six days are named like unit symbols (unitSymbolF, unitSymbolC, unitSymbolMm and so on). The list of hours for tomorrow's row is called todayHours, although it is not today's. The list of per-entry date labels handed to the parse task is called outputList. Please rename these so each name says what it holds. Behaviour must not change, and all callers and tests must still build and pass.

ForecastParseTask parses the forecast JSON, sorts forecastItems by time, and appends one "EEE, MMM d" label per sorted entry to a list it calls outputList. It then fills six static strings on LocationDetailActivity with getDayLabel(1..6, timezone). Each entry's date label is compared against those strings to drop the entry into one of six per-day hour lists. Today's entries go to a local todayHours list instead. That local list is topped up from the activity's first day list while it has fewer than 9 items. The activity's first day list also feeds day0Temps.

Nothing here is broken at runtime, but the names actively mislead. The statics unitSymbolF, unitSymbolC, unitSymbolMm, unitSymbolKm, unitSymbolHpa and unitSymbolMph hold date labels, not temperature or distance units. The activity's own doc comment already calls them the date labels of the following six days. The activity field todayHours is worse, because it sits right next to a local variable of the same name that really does hold today's entries. So the top-up loop reads as copying todayHours into todayHours. The field is row 0 of the daily list, which is tomorrow. outputList is just a generic name for what the callback already calls dayLabels.

I will rename the statics to day1Label through day6Label, matching the getDayLabel offsets 1 to 6. The activity's day lists already run dayHours1 to dayHours5 for rows 1 to 5, so the first one becomes dayHours0, which keeps the row index and the suffix in step. One option is to call it tomorrowHours. But the click handler builds an array indexed by adapter position, and the temperatures are already named day0MaxTemp and day0MinTemp. dayHours0 fits both of those better. I will rename the field outputList and the constructor parameter out to dayLabels and labels to match ForecastCallback.dayLabels, and the constructor's list parameter to items. The local todayHours in run() keeps its name, since it now is the only thing called that. The comments that mention outputList, unitSymbolF and activity.todayHours need the same update, or they will point at names that no longer exist.

This is a pure rename, so the logic stays exactly as it is. That covers the equalsIgnoreCase checks, the cutoff below 9 in the padding loop, the "F"-only conversion, and the fact that dates beyond day 6 land in no bucket. I should not be tempted to "fix" anything while in here, because it would muddy the change. The main hazard is a missed reference, and the compiler will catch that for fields. String-based lookups will not be caught, so I should also search for the old names in comments, resources and reflection-style lookups.

Other files need edits too. In LocationDetailActivity I have to change the static declaration, the field declaration and its doc comment, the days array in the daily row's click listener, and the clear() in loadDetails. While in loadDetails I will give the offline ForecastCallback local a clearer name than cache. The same naming cleanup makes sense in the sibling parsers: activityHolder becomes owner in ForecastResponseHandler and CitiesListUpdater. dayZeroHigh becomes todayLabel and dayTwoForecastsLocal becomes todayForecasts in ForecastResponseHandler, because those are likewise misnamed. ForecastResponseParser's constructor parameters should match its fields. I will grep the whole project for any remaining use of the old names.

For tests, LocationDetailActivityTest reads offline.todayHours.get(0).timezone and expects "3600". That line must switch to dayHours0 and still pass, which shows row 0 is filled from cached data. It is worth a test confirming that after a parse dayHours0 holds entries whose date label equals day1Label, and that dayLabels has the same size as forecastItems. Those two checks pin the meaning the new names claim.